The Your Choice paywall dialog depends on a navigation contract of its own (YourChoiceNavigator). Paywall navigation should instead go through one shared listener contract that reacts to navigation events. That way the dialog and its dependency-injection wiring stop carrying a one-off navigator abstraction.

Right now YourChoiceUseCaseModule's providePresenter builds a PaywallNavigator from the BundleFactory and the YourChoiceDialogFragment. It exposes the result as YourChoiceNavigator, and the fragment calls navigate on each uiState emission. I'm introducing a generic PaywallNavigationListener in app.paywall.dialog with a single handleEvent(PaywallNavigationEvent). I'm switching the provider's return type to that interface and leaving the construction as it is. I keep PaywallNavigator as the concrete implementation instead of adding another class, so the navigation behaviour itself shouldn't move. PaywallNavigator probably has to implement the new interface and rename navigate to handleEvent. That still needs a look.

Other pieces have to follow. The fragment's injected navigator field must take the new type and call handleEvent. Any remaining YourChoiceNavigator references need checking before that interface goes. The uiState payload also has to actually be a PaywallNavigationEvent. A test should check that the module's provider returns a PaywallNavigator typed as PaywallNavigationListener, and that events reach it through handleEvent.